The scripted-hint helpers on GameWorld have names that hide what they do. `setTarget` actually presses the touch down, `moveAt`/`moveBy` drag, `translate` taps, `nudge` presses and `translateTo` releases. Scene code such as the pestle mash hint is hard to read or trust. Rename these helpers so each one says which touch gesture it simulates, using the touch controller's own vocabulary (tap, press, drag, release, swipe). Behaviour must not change.

In this scene the hint code focuses puzzle pieces with `focusEntity`. The pestle hint calls `setTarget` at the pestle, swings back and forth with `moveAlong` between the pestle and a point 10 to the right, taking 0.8f per step, and then `finishMash` calls `moveAt` if the hint has not finished. Each of these GameWorld wrappers only forwards to `touchController`, for example `setTarget` to `pressAt` and `moveAt` to `dragTo`. So the code reads like camera or entity movement when it really simulates a finger press and a drag. I want each wrapper named after the controller method it calls. I'm renaming rather than adding aliases, because keeping both names would leave two vocabularies in use. `dragTo(float, float)` and `dragTo(Vector2)` can be overloads because their parameter types differ, and the same goes for `tapAt`, `pressAt` and `releaseAt`.

`focusEntity` and `moveAlong` probably get the same treatment, becoming `tapEntity` and `tweenAlong`. I still need to check their GameWorld definitions so that the new names describe what they actually do. Other scenes also call these helpers, some unqualified from inner classes such as the bee hint, so every caller must move over together. I also need to check that no subclass overrides the old names. A test, or at least a compile check, should confirm that no old names remain. It should also confirm that the hint sequences are unchanged: the same press position, the same alternation and durations, and the final drag still guarded by `hasFinished()`.